The image upload step in the summary screen logs the front and back ID image sizes by turning the kilobyte value into a string and parsing it back into an Int. That round trip does nothing useful and could fail on an oversized value. The sizes should be logged directly.

Right now the code takes `fileFront.length() / 1024`, which is a Long, calls `toString()` on it and then `toInt()` on the string. The result goes into `flength` and is only used for the debug log. The back image goes through the same steps into `blength`. The round trip adds nothing. It also narrows a Long to an Int by parsing, so a value beyond Int range would throw `NumberFormatException` instead of just being logged. The existing comment already covers the known quirks: a missing path gives 0 from `File.length()`, and anything under 1024 bytes logs as 0. Neither of those changes here.

I'll log `inFront` and `inBack` directly and drop the two intermediate variables. I'm not keeping an Int conversion with `toInt()` on the Long, because nothing needs an Int. Before removing them I still need to check that nothing later in the method reads `flength` or `blength`. A check should confirm that the log text stays the same for normal sizes, "front: N" and "back: N", and that the request bodies built afterwards are unaffected.